The module classes under com.zenbefen.android.factory are built on BaseSimpleActivity and BaseSimpleFragment, but they expect things those base classes do not give them. They need the module sign passed in the "extra" bundle (or in the arguments, for a fragment), that module's data and api maps, a request helper, and a way to bind the loading and failure layouts from a view they pass in. Without these, the factory screens cannot build against the main base classes. They should be able to rely on the base class for this setup and not repeat it in every screen.

BaseSimpleActivity's onCreate sets up the image loaders and the Volley request queue, and it registers the connectivity receiver in the else branch. initBaseViews only looks up request_layout and loading_failure_layout through the activity's own findViewById. The factory classes read public fields named bundle, sign, module_data, api_data and mDataRequestUtil. They also call initBaseViews with a view, and AirportQuickDetailActivity already does initBaseViews(mContentView). None of this exists on the base class yet, so the gap is missing members and not broken logic.

I will declare those fields public on the base class and fill them in onCreate, next to the Volley setup in the same else branch. bundle comes from getIntent().getBundleExtra("extra"), and sign comes from that bundle when the bundle is present. module_data is looked up in ConfigureUtils.app_datas by sign. api_data is ConfigureUtils.toMap of module_data's "api" entry, and it stays null when module_data is null. mDataRequestUtil is DataRequestUtil.getInstance(this). I will keep the no-argument initBaseViews and add an overload that takes a View, so current callers do not change. BaseSimpleFragment gets the same members, except that it reads getArguments() and uses mContext. The factory code expects one shape for both, so they should match.

There are edge cases. An activity started without "extra" leaves sign null, and then app_datas.get(null) is called. I expect a HashMap to return null for that, but it needs a check. A null module_data must not throw, which is why api_data is guarded. Callers like AirportQuickDetailActivity call bundle.getString("title") without a check, so those screens still depend on the bundle being there. These fields are assigned only in the branch that does the Volley setup, so on the other path they stay null.

Some other pieces move along with this. CustomToast needs overloads that take a type and a duration. ConfigureUtils needs getUrl, Util needs getBitMapFromInputStream, and the AirportDataList construction has to lose its module_data argument. A test should start the activity with an "extra" bundle holding a known sign, and check that module_data and api_data match ConfigureUtils for that sign. It should also start it with no bundle and check that onCreate does not throw and the fields stay null. Finally it should check that initBaseViews(view) finds both layouts inside the given view.